In LevelActivity, the TextView that shows the user's level ("Lv " plus the level) is held in a field just called `tv`. Next to `tv_currentExp` and `tv_nextLeve`, that name says nothing about what it shows, which makes the screen's code harder to read and maintain. It should have a descriptive name, with behaviour unchanged.

Right now LevelActivity keeps a TextView field named `tv`. It is bound to `R.id.textView2` in onCreate and later set to "Lv " plus `user_level` when `user_level` is not null. The other text fields have names that say what they show: `tv_currentExp` and `tv_nextLeve`. The level view does not, so a reader has to trace the setText call to learn its purpose. I'll rename the field to `tvLevel`, which is a plain rename with no change in behaviour.

I'm leaving the layout id `textView2` alone. Renaming it would mean editing the XML and any other code that uses that id, which is more than this cleanup needs. I'm also not touching `tv_nextLeve` or the snake_case fields, so the scope stays small. The field is package-private, so I still need to check whether anything outside this class refers to `tv`. If nothing does, the only places to change are the declaration, the findViewById assignment and the setText call. No new test is needed beyond the build compiling and the level label still reading "Lv " plus the level.